Across the UI code, visibility is set with raw integers: 8 for gone, 0 for visible, 4 for invisible. Readers must remember the mapping, and some spots lean on comments like "8 is View.GONE and 0 is View.VISIBLE" to explain it. In the shop suit dialog this covers the bought-state buttons, price, currency and sale icons, plus the debug-only name label. I want these calls written with the named Android View visibility constants, so intent is clear at a glance and the explanatory comments can go. Behaviour must stay exactly the same.

In ShopSuitDialog, once goodsModel7.isBought() is true, the code hides buyBtn, priceTv, currencyIv and ivSale with setVisibility(8). It shows btnBought with setVisibility(0) and then disables it. A comment sits above this block only to explain what 8 and 0 mean. Further down, when UserInfoManager.INSTANCE.isDebugModeOn() is false, nameTv is hidden with setVisibility(8). Nothing is broken. The problem is readability: bare integers hide intent, and the comment shows the code needs a translation key.

The fix is to use View.GONE and View.VISIBLE directly and drop the comment, since it would then repeat the code. These constants equal the literals they replace, so runtime behaviour cannot change. The same pass is happening in other screens, including the emoji adapter, the emoji detail dialog, CommonDialog, the commodity editor and the dress contest activity. There, 4 becomes View.INVISIBLE, and comments that quoted the numbers are reworded so they no longer cite them.

The one edge case is the difference between INVISIBLE and GONE. A mixup there would change layout. So each replacement must map 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE, with no change of meaning. I should check that each file imports android.view.View. Most already reference View.OnClickListener, which suggests they do, but it needs a look per file. There is little to test beyond existing behaviour. A UI test of the bought state could confirm the buy button, price, currency and sale views are gone while btnBought is visible and disabled.